The 我的 tests leave video players running after each test, and they keep the skip-the-mobile-network-prompt setting on. Whatever a test starts can carry into the next test and make results depend on test order. Each test should finish with no playback and the player's settings back to normal.

Right now MineTest's @Before clears EventBus's defaultInstance and sets JZVideoPlayer.WIFI_TIP_DIALOG_SHOWED to true, so the player doesn't ask before using a mobile network. Nothing undoes this afterwards. Any JZVideoPlayer that a farmer's 我的 tab or My farm starts is reached through static state, and it probably keeps playing into the next test, together with the flag. I'll add an @After in the base class that calls JZVideoPlayer.releaseAllVideos() and sets the flag back to false. Doing it in MineTest, not in each subclass, covers MyFragmentTest, MyFarmActivityTest and any later test.

The same cleanup goes with tightening the waits in those subclasses. Instead of "more than zero", they wait for the dynamics to reach exactly 15 (farm 1's page of five, asked three times). That settles every rebuild before the assertions run. A test run should show that the tests pass in any order, with no player left over between them.